The highlighted text field's graphics-layer call does not compile, because the stored layer block is typed as the project's own function class while the graphics-layer API expects a Kotlin one-argument function. The file should build again without changing what the layer or the error state does.

The code remembers the layer block in a composer slot, casts it to `InvokeFunction`, ends the group, and passes it straight to `GraphicsLayerModifierKt.graphicsLayer(described, layerBlock)`. That overload takes a `kotlin.jvm.functions.Function1`. The argument's static type is `InvokeFunction`, so the Java compiler no longer accepts it. The same mismatch turns up elsewhere with `ClearAndSetSemanticsElement`, `updateScope` and `layout`, so I'm treating this as one project-wide fix.

The smallest fix is to import `Function1` and cast `layerBlock` to a raw `Function1` at the call site. The cast only holds at runtime if the class behind the remembered value really implements `Function1`. I still need to check that, because otherwise it becomes a `ClassCastException` when the modifier is built. I'm not retyping the remembered slot or changing `InvokeFunction` itself, because that spreads well beyond this call. For the Kotlin helper wrappers, another option is to widen their parameters to `Function1<…, *>`, but here the Java side is easier to adjust. The `showError` threshold logic stays as it is. A test should confirm the file compiles and that composing the field applies the layer block without a cast failure.